The mode profile cannot report where the current mode sits in the mode order, and it has no record of which mode is being recorded, so callers cannot show or act on recording state. It also still calls the unit profile's old state-reset entry point after too many skipped modes, which no longer matches the reworked unit profile. Bring it up to date and add both pieces of state.

Today the two mode-stepping loops count skipped modes in _ii. When the count goes above 16 they call _common._unitprofile.resetState(1, False). The unit profile is being reworked alongside this, with its device slots renamed, so this call probably has to move to setHidden with the same arguments. I'll keep the "more than 16" threshold and the comment, but I still need to check that setHidden gives the behaviour the comment describes. Nothing else in those loops changes.

For the position, I'll compute it on request as _modes.IndexOf(_currentmode) rather than caching an index. The swap routine sets entries at _from and _to, so a cached value would go stale after any reorder. IndexOf also gives -1 when the current mode is not in the list, which is the "not present" answer I want. For recording, I'll add an int _recordingmode that starts at -1. Starting a recording stores the given sequence. Stopping clears it to -1 whatever sequence is passed, because only one mode is recorded at a time. Tests should check: the -1 default, that start stores the sequence, that stop clears it, the position before and after a swap, -1 for a mode not in the list, and that the skip limit reaches the unit profile's renamed method.